On the send-paid-message screen, the contact search can show results that no longer match what is typed. Only one search runs at a time, so text typed while a search is in flight is never searched. When the field is cleared mid-search, the cached recent contacts come back, but the late result then replaces them. The list should always match the current text: late results for an outdated query are dropped, and the latest text gets searched.

Today afterTextChanged restores the cached `contacts` when the query is empty. Otherwise it starts `mvpPresenter?.searchUser(query)` only when `loading` is false. Both callbacks, onDynamicListLoaded and onLoadComplete, reset `loading` and write into the adapter no matter what the field holds now. So there are two faults. Keystrokes made while `loading` is true are ignored, and no search is ever fired for the final text. Any result, even one for a query the user has since changed or cleared, overwrites the list. The existing comment even admits the late-result case.

My fix is to remember the query each search was started for, in a new `searchedQuery`, and check it when the result arrives. A shared helper, used by both callbacks, clears `loading` and reads the current `etSearch` text. If that text equals `searchedQuery`, the result is current and gets applied. If it differs, the result is dropped. When the new text is non-empty, the helper starts a fresh search for it right away; when it is empty, the cached contacts are already showing, so it leaves them alone. I prefer this to letting afterTextChanged cancel or stack requests. I don't know whether the presenter can cancel a request, and this keeps the one-search-at-a-time rule while still catching up to the latest text. onLoadComplete must make the same check, or a stale "no data" state would wipe the list too.

Edge cases: the user types and returns to the same query before the result lands, which applies it, and that is correct. The user clears the field and then types again, which chains one more search. A test should pin down several cases: a result for an old query is ignored and a search for the current text is issued; clearing mid-search keeps the cached contacts after the late result; and a matching result, or empty result, still updates the list and clears `loading`.